The view holders and renderers reach for the same small helpers (image URL building, dimension lookup, dp conversion, show/hide) from several different utility packages, and each file picks its own spelling. The promotion view holder still uses the old `app.ui.util` helpers and the untyped `BindingViewHolder`, so it is out of step with the rest of the product screens. I want it to use the one shared view-utilities package and declare its item type like the other holders. The rendered promotions must look and behave exactly as they do today: same URLs, placeholders, corner radius and click behaviour.

Today `PromotionViewHolder` imports `imageUrl` and `dimen` from `app.ui.util`. It extends `BindingViewHolder` with no type argument. In the horizontal form it loads `imageUrl("/${promotion.image}")`, and in the normal form it loads `imageUrl(promotion.poster?.first()?.url)`. Both forms use the gray 1.3pp placeholder and error shape and `RoundedCorners(dimen<Number>(R.dimen._wpp1_3, ...).toInt())`. The surrounding holders are moving to `app.view.utils` and a generic `BindingViewHolder<T>`. If this class keeps its old imports, the project is left with two parallel helper sets. It also stops matching the base class signature, which probably no longer compiles without a type argument.

This holder is fed two unrelated binding types and receives its item untyped, so I declare it as `BindingViewHolder<Any>`, as `ProductDetailsViewHolder` does, rather than inventing a narrower type. I switch the URL calls to the `buildGatewayUrl()` extension, keeping the leading slash in the horizontal form. The normal form matters most because the poster list can be null. `promotion.poster?.first()?.url.buildGatewayUrl()` only compiles, and only keeps today's behaviour, if the extension is defined on a nullable `String` and handles null the way `imageUrl(null)` did. I still need to confirm that in `app.view.utils`.

For the radius I replace `dimen<Number>` with `getDimension(...)` and still call `.toInt()`, so the value stays truncated to whole pixels rather than rounded. The gallery holder casts `getDimension` with `as Number`, so I need to check that its return type offers `toInt()` directly here. The placeholder, error drawable and click listeners stay as they are.

A test should pin down the exact URL handed to Glide for each form, including the null-poster case. It should also confirm that the corner radius is the truncated integer value of `_wpp1_3`.